On the new-house list, swiping an estate's row to the left to reveal its favourite button doesn't work reliably. While the finger moves, the row can be rebound, so the menu state is lost before "关注" or "取消关注" can be tapped. Swiping should slide the row and its menu smoothly and leave the menu open for tapping. The search-related lists also need test coverage: the new-house filters, favouriting while signed in and signed out (which goes through login), the hot-keyword estate list, and the office and shop tabs with keyword search.

Today the swipe layout in SwipeMenuListView moves its content and menu through layout. setOffset clamps the offset between 0 and the menu width and then calls requestLayout. onLayout places the content view at -mOffset and the menu at width - mOffset. Every step of a swipe therefore asks for a new layout pass. That pass climbs up to the list, and a list layout rebinds its rows. The rebind happens before the adapter has reported any change, so the row being dragged can be rebound in the middle of the gesture, and the open menu does not reliably stay open.

I want to move the views without triggering layout at all. Translation does that. onLayout will always put the content at 0..width and the menu just past the right edge, at width..width plus its measured width. setOffset will only set translationX to -mOffset on both views. The clamping stays as it is. Animation still drives setOffset, so the open and close animations keep working without change. I'm choosing this over suppressing the list's rebind or tracking the swiped position in the adapter. Those would spread the fix into PagingListView and every adapter that uses the menu. Translation keeps it inside the item layout.

One edge case is the content view being replaced while the row is offset. A freshly attached content view would start at translation 0 and sit out of step with the menu. So when a new content view is set, it has to get the current -mOffset translation before it is added. I'll leave a short comment on setOffset explaining why it avoids layout, so nobody puts requestLayout back.

On the test side, the SearchTest class gets several new cases. A signIn helper stores a seed user and the session's auth key the same way LoginActivity does, and it clears that user's wishlist first. openNewHouses launches HouseListActivity with the newHouse search type, as the home module does. The swipe helper finds the row holding an estate name and dispatches a down, a few moves from right to left, and an up. It then asserts that the revealed button's x plus its parent's x falls inside the row's width before clicking it. Because getX includes translation, that assertion checks the actual fix: the menu has really slid into view. I'm running the class with a tall screen qualifier, probably so that all six estates are laid out as children and the target row can be found.

The filter test narrows the list with the discount toggle and then the "20000元/㎡以上" price entry, down to 金融城壹号. It favourites that row and checks that the backend wishlist holds 5003 and the row text ends with 已关注. It then unfavourites through "取消关注". The signed-out test expects a tap on "关注" to start LoginActivity. After signing in and returning RESULT_OK, it expects 5002 to be stored. That pins down that the pending favourite survives the login round trip.

Two more cases cover the remaining lists. Tapping the "地铁沿线" keyword in the flow layout should open NewHouseListActivity titled with that keyword and listing its three estates. The business list should show 写字楼 and 商铺 tabs, each with its own estates. Entering "锦" and pressing enter in the search box should filter both tabs at once.